Several Android version checks and colour values still use bare magic numbers, such as a literal 0 for a transparent status bar and raw API levels like 11, 14 and 23. These should read as named platform constants so their intent is clear to readers, with behaviour unchanged.

In LaunchTransparentActivity, the Lollipop-guarded block calls setStatusBarColor(0), and a comment has to explain that 0 means fully transparent. The value is correct, but the intent is hidden. Color.TRANSPARENT has the same integer value, so using it keeps the status bar behaviour the same and makes the comment largely redundant. It needs an import of android.graphics.Color. The SDK guard already uses VERSION_CODES.LOLLIPOP, so it stays as it is.

The same cleanup applies to the raw SDK integers in InboxActivity and MapsActivity: 23 becomes VERSION_CODES.M, 11 becomes HONEYCOMB, and 14 becomes ICE_CREAM_SANDWICH. Each constant equals the literal it replaces, so every comparison keeps the same bound. I am choosing the platform constants over a local named constant because the platform already defines them and everyone recognises them. No behaviour changes, so nothing new needs testing beyond checking that the build still compiles.